Several screens (product lists and cards, a universe's brand pages, the basket and its lines) report taps and displays to the tracking service under names the service does not answer to today. Those events are lost or the callers cannot be built. The service should accept these names and route each one to the existing tracking behaviour, so analytics stay complete.

Today TrackingService already has the underlying calls: trackCustomEvent, trackItem, trackBasketView, trackCartItems and trackBasket. It also keeps alias methods such as trackCatalog, which simply forward to trackCatalogView. What is missing is the set of names the product lists, product cards, universe pages and basket screens call. I add them as default methods on the interface, each forwarding to an existing call. A product tap becomes a custom event "product_tap" whose value joins the tag and product id with a colon, and trackTap forwards to it. The stock alert and add-to-wishlist go through trackCustomEvent as well. trackUniverse reuses trackItem, and setBasket reuses trackBasket.

Defaults mean no implementation of the interface needs to change. The basket display has to call trackBasketView and then trackCartItems with the possibly null item list and total; an empty basket passes null. I still need to check how trackCartItems handles null. Tests should pin the exact event names and the "tag:productId" value, and the order of the two basket calls.